The Pujas pagination test checks for the loading row by reading the last event right after the scroll. That read is timing-dependent and can be flaky or miss the row entirely. The test should reliably confirm that the loading row appears at the end and then gets replaced by the next page.

Right now the test calls scrollBy on page 1 and immediately asserts that the last item of events() is null. That assumes the adapter has already inserted the loading row by the time the assertion runs. If the next page arrives quickly, or the insert is posted later, the assertion either fails for no real reason or checks the wrong state. The waitUntil that follows only proves the final list, not that a loading row ever existed.

Instead of sampling the adapter contents at one moment, I'll register an AdapterDataObserver before scrolling. It records "+start" on onItemRangeInserted and "-start" on onItemRangeRemoved. After waiting for more than 16 events with a non-null last item, I'll assert that the first two recorded changes are "+16" followed by "-16". That pins down the order: the loading row is inserted at position 16, then removed. It does this no matter how fast the data arrives. I use take(2) because the later insert of the real page follows. The final title comparison against pujas stays as it is. I'll also need to check that RecyclerView is imported in this test file.